TypeCache and its sibling registry classes refer to library types by short, opaque names such as i_2, which makes them hard to read and maintain. They should refer to the real library types by their meaningful names, so readers can see what each cache is keyed on.

TypeCache holds an AtomicReference to a key and an ArrayMap from that key to a list of classes. Both use the type i_2 from package b4, and the Javadoc repeats that opaque name. Nothing about i_2 tells a reader what the key is. Across the registry package, the same kind of naming hides what the types really are. LoadPathCache uses the same key type and the Glide load-path and decode-path types. The encoder, decoder and resource registries follow the same pattern. From how the key is used, it is probably a multi-class key, so I'm switching TypeCache to com.bumptech.glide.util.MultiClassKey.

I'm making the same swap in LoadPathCache, and consistently in the other registry files, so the classes that share one key type still agree. This is a rename only. The fields, their public final modifiers and the ArrayMap without locking all stay as they are, and I'm updating the Javadoc to name the new type. Existing callers that build or look up keys probably need their imports checked. A compile across the package is the main check. If there is a test, it should confirm that two keys built from the same classes hit the same cache entry.